The link-pay sign text breaks in two ways. A response body with no link-pay details throws instead of producing empty brackets. The detail entries also run fields together: payerAccNo and type have no comma after them, and detailSeqID has no label at all. The text that is signed has to be well-formed and match the counterpart's format, in both the link-pay and the query-link-pay sign text.

Right now genLinkPayDetailText reads details.length without checking for null. The caller passes body.getLinkPayDetails() straight in, so a body whose details were never set probably throws a NullPointerException. The comment at the call site even admits this. Inside the loop, "payerAccNo:" and "type:" are appended with no trailing comma, and the detailSeqID value goes in bare with no "detailSeqID:" label. The output therefore looks like payerAccNo:P1type:nullnull,detailBizNo:..., and it can't match a correctly labelled plain text. QueryLinkPaySignTextImpl has the same helper copied verbatim, so it gets the same two edits.

I'll make the guard `details != null && details.length>0` so a missing array behaves like an empty one and yields "". I'm keeping the existing loop shape rather than refactoring the helper, because it is small and the two classes are meant to stay parallel. I'll add the missing commas and the detailSeqID label, and update the comments to say a missing array also gives empty brackets.

Tests should pin the exact labelled prefix for the first entry in both classes: "LinkPayDetail:{payerAccNo:P1,type:null,detailSeqID:null,detailBizNo:null,payeeAccNo:62221,". They should keep the existing end-of-text check, and confirm that an empty PayBody renders ",paymentDetail:[]}" in the pay sign text.